The classes that own the app's topic screens have names that say nothing true about them. FadeTransitions, NavigationTransitions, SlideTransitions, PopTransitions and NavGraphBuilderKt hold screen composables, not transitions or graph builders. Worse, the same short name appears in more than one package, so a reader of a dispatcher like ComposableDestination can't tell which FadeTransitions is meant. Give each owner a name that identifies the routes whose screens it holds, and update every caller. Each index must keep showing exactly the screen it shows today.

ComposableDestination is a positional switch over the screen index. Each case checks "$this$composable" and "it" through q4_2.o. It then calls one screen function with null, the stored navController, the composer, 64 and 1. Any index outside 0 to 28 falls to the default and shows SeventhAppScreen. The owners of those functions are transitions.FadeTransitions, navigation.NavigationTransitions, q7.NavGraphBuilderKt, q7.SlideTransitions and u8.PopTransitions. None of these classes does any transitioning or graph building. FadeTransitions documents itself as holding screens of topic routes, and its first method is labelled GE_REPA_23.

The real cause of confusion is that the names collide. There is also an h.FadeTransitions and an lb.NavigationTransitions, used by ScreenRoute and ComposableContent. They own entirely different screens. So "FadeTransitions.FirstScreen" in one dispatcher and "FadeTransitions.FirstFadeScreen" in another point at unrelated classes, and only the import line tells them apart.

I'm renaming each owner after the route code it serves. transitions.FadeTransitions becomes RouteScreensGeRepa23, matching its GE_REPA_23 doc. navigation.NavigationTransitions becomes RouteScreensGeRepy26. q7.NavGraphBuilderKt becomes app.screens.RouteScreensEcSc02. q7.SlideTransitions becomes app.screens.RouteScreensAlPo03. u8.PopTransitions becomes app.screens.RouteScreensAlRo04. The two colliding classes in the other dispatchers get distinct names too: h.FadeTransitions becomes RouteScreensEcGa01 and lb.NavigationTransitions becomes RouteScreensAlCif08. That leaves one name per owner across the project.

I considered two alternatives. Renaming only the packages would leave the misleading "Transitions" suffix in place. Renaming the methods instead of the classes would touch far more call sites while leaving the owner names wrong. Method names such as FirstFadeScreen and FirstSlideScreen stay as they are. That keeps this change to owner identity only, though those method names are probably worth revisiting later.

The switch is positional, so I must not reorder, insert or drop any case. Only the class qualifier in each call changes. The arguments (null, this.navController, $composer, 64, 1) stay identical, and so does the default branch. Several cases, such as 2, 3, 8, 14, 19, 20, 23 and 26, call owners I'm not renaming here. They still need a look to confirm none of them references one of the renamed classes through another path. q7.SlideTransitions and u8.PopTransitions are shared with ScreenRoute and ComposableContent, and q7.NavGraphBuilderKt with ScreenRoute. Those files have to switch imports and qualifiers in the same change, and ComposableContent's comments name its owners, so they need updating as well. The index field doc should now say RouteScreensS2Trigonometry.ThirdScreen, and the owner example should name RouteScreensAlCif08. A project-wide search for each old fully qualified name should come back empty before I'm done. That includes any reflection or keep rules that might spell the class names as strings; I'd probably check those too.

A test should pin the mapping rather than the names. For every index from 0 to 28, it should check that ComposableDestination invokes the same screen method it did before, with the same arguments. It should also check that an index of 29 and a negative index both render SeventhAppScreen. Similar table checks for ScreenRoute and ComposableContent would catch a qualifier pointed at the wrong owner, since several owners share method names like FirstScreen.